When saving the profile introduction fails, for example on a network error, the loading dialog apparently stays on screen and the user is stuck on the edit page. On failure the dialog should close so the user can retry or leave. The sibling account-editing screens have the same problem.

Right now the postBasicInfo subscription passes Throwable::printStackTrace as its error handler. On success it updates the cached introduction on App.getInstance().userModel, shows a toast and finishes. On error it only logs. A loading dialog is probably shown before the request goes out, likely through ChainforUtils, and nothing in the error path dismisses it. I still need to check where that dialog is raised. I will replace the method reference with a lambda that still prints the trace and then calls ChainforUtils.cancelDialog(). The cached model stays untouched and the screen stays open, so the user can edit and resubmit. I will update the comment to say the dialog closes instead of only describing the printed trace.

I could add a shared error handler, but each screen's handler is only two lines, so an inline lambda is simpler. The same edit goes into the other activities that use this pattern. ForgetPasswordActivity stays on its screen after success, so it also needs the dialog cancelled in its success callback. A test should force postBasicInfo to fail and check three things: the dialog is dismissed, the cached introduction keeps its old value, and the activity is not finished.